The offline translation bridge, along with the other native channel classes, is written against opaque or project-local wrappers: EventSink, PluginBinding, and an unclear result type c4.m_2. Because of this, the code is hard to read and hard to check against the Flutter plugin API it actually talks to. The bridge should be expressed in terms of the standard Flutter embedding types for the binding, the channel and the reply callback. The channel name "zennetra/offline_translation" and the routing through KeyEventChannelHandler must stay the same. Dart callers should see no difference.

Today the OfflineTranslator channel-role constructor takes a MainActivity and a PluginBinding. It keeps a main-looper Handler and the application Context, then builds an EventSink on binding.engine.messenger for "zennetra/offline_translation". It stores that sink in the shared pendingQueue field and registers a KeyEventChannelHandler(6, this) through setHandler. reportError takes the unclear c4.m_2 as its result type. Its javadoc says it replies with error(code, msg, null), which matches Flutter's MethodChannel.Result. The EventSink here is really a method channel, not an event stream: it is given a call handler and replies to calls. So the names mislead readers.

I'll switch the constructor parameter to FlutterPluginBinding and the channel to MethodChannel, registering the handler with setMethodCallHandler. reportError will take MethodChannel.Result. The javadoc on pendingQueue has to name MethodChannel, since each role casts that Object field to its own type. A stale name there would mislead whoever writes the cast. I keep the field as Object and do not split it into typed fields. The other roles still store an ArrayDeque or a NetRequest in it, and reshaping that is a separate change. The same renaming is under way in LogExporter, AppUpdater, SubtitleImportManager and MainActivity, which will extend FlutterActivity and use configureFlutterEngine. Those all have to move together, or the constructors no longer line up with their callers.

Edge cases are mostly about wiring. Whatever code casts pendingQueue back, and the KeyEventChannelHandler case for index 6, probably casts to EventSink and c4.m_2 today. Those casts need a look so they don't fail at runtime. The binding's engine.messenger access should be checked against how it is defined where the binding is supplied. A test should confirm that a call on "zennetra/offline_translation" reaches this instance. It should also confirm that reportError unwraps to the root cause and replies with a PackException's own code and message, and uses the translated code for any other cause.